The calendar page's tests only exercise the fragment in a bare host, never inside the app as it actually launches on a dock in landscape. There the date picker is supposed to stand beside the agenda. If the picker were hidden, collapsed to zero size or overlapping the list, nothing would catch it. I want coverage of the real launched app in that landscape form: the picker is visible with a real size, sits left of the agenda, and picking a date still scrolls to or reloads the agenda. The popup behaviour in the default layout should stay covered.

Right now `pickedDateScrollsToItsHeaderOrMovesTheWindowAndReloads` does two jobs. It sets `calendar_days` to 21 and seeds 45 daily events. It calls `start()`, which probably hosts the fragment in a plain `FragmentActivity`. It then clicks a view tagged 0 through `getClickListener()` to open the popup, picks day 3, and checks that `fragment.popup` goes `INVISIBLE`. Only after that does it check that the agenda's row 6 is day 3's header and that the list's first visible position is 6, and then it goes on to the window-moving part. None of this touches `MainActivity`, so the docked landscape arrangement is never laid out or measured.

I'll split it. The popup open-and-close check becomes its own small test, `pickerButtonOpensThePopupAndAPickClosesIt`, still using `start()` with default qualifiers. The scroll-and-reload test moves to `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`, the same landscape form the weather and world clock page tests now use. It launches `MainActivity` with an `ACTION_MAIN` intent and takes the `CalendarFragment` from the support fragment manager, assigning it to the `fragment` field so `pick`, `rows` and `header` keep working. I could instead have put the landscape qualifiers on the `start()` path. That would only prove the fragment's own layout inflates, not how it sits inside the app's pager.

A few edge cases matter. I'll set `shown_welcome` to true so a first-run screen doesn't cover the pager. I'll idle about a second (`idle(1000)`) because the pager fades in, and sizes and visibility aren't settled before that. I'll pick directly without clicking the button, since in this layout the picker is already on screen. It still needs a look whether the pager creates the calendar page eagerly. If it doesn't, the fragment lookup leaves the field unset and the test fails on a null rather than on a clear assertion.

The test should pin down several things. The `calendar_view` picker must report `isShown()`, with positive width and height. Its right edge must be at or before the agenda list's left edge. After picking day 3, the existing header-at-row-6 and first-visible-6 expectations must hold, followed by the unchanged window-moving and reload checks. The new imports (`assertTrue`, `Fragment`, `MainActivity`) come along with it.